In the hot details list, an ad slot that gets recycled sometimes comes up empty. This happens when the ad view is still attached to another container. Users should always see the ad in its slot after scrolling and rebinding, not a blank gap.

When binding an ad holder, the code clears adViewHolder.videoView with removeAllViews and then adds expressView only if its getParent() is null. It guards this way because addView throws when the child already has a parent. The catch is that an express ad view can still sit in some other container, probably a different recycled holder that hasn't been rebound yet. In that case the add is skipped, and the current slot stays empty even though the ad exists.

Rather than skipping, I'll detach the view from whatever parent it has by casting getParent() to ViewGroup and calling removeView, then always add it to videoView. If the parent is videoView itself, removeAllViews has already cleared it, so getParent() is null and there's no double add. The cast assumes the parent is a ViewGroup, which holds for views attached through addView. The surrounding try/catch stays. A test should bind the same expressView into two holders in turn and check that the second container holds it, the first no longer does, and nothing throws.